The three-argument constructor of AutoSizingValidatableEditText ignores the XML attributes. When the view is inflated through it, or a subclass uses it with a default style, the autoSizeEnable, autoSizeTextMaxSize and autoSizeTextMinSize settings are lost and auto-sizing never starts. There is a second problem: setTextSize only records the upper bound and does not apply the size. With auto-sizing off, setting a text size has no visible effect. Both paths should behave as users expect.

The three-argument constructor only calls super. Its own comment says it reads no attributes and never calls initializeListeners, so autoSizeInitialized stays false and auto-sizing never runs. I plan to make it do what the two-argument constructor does. It will obtain the ValidatableEditText styleable through context.getTheme().obtainStyledAttributes and pass defStyleAttr rather than 0, so theme defaults are honoured. It will read autoSizeEnable with a default of false, and the max and min sizes with a default of -1. Then it recycles the TypedArray and calls initializeListeners. I still need to check that the two-argument constructor reads these same keys with the same defaults, so the two paths stay in sync.

The setTextSize(float) override currently stores the raw value in maxTextSize, with no unit conversion. The two-argument overload converts with TypedValue.applyDimension. I will convert here too, treating the value as SP, since that is what TextView.setTextSize(float) means. Neither overload calls super, so when autoSizingEnabled is false nothing changes on screen. In both overloads I will forward to super.setTextSize with the same unit whenever auto-sizing is disabled. When it is enabled, the auto-sizing logic still owns the real size. Both overloads keep clearing textCachedSizes and calling isPasswordInputType.

Tests should cover two cases. First, inflate with a defStyleAttr whose style sets autoSizeEnable, and assert that auto-sizing activates. Second, with auto-sizing off, call setTextSize(20f) and setTextSize(COMPLEX_UNIT_SP, 20f). Assert that getTextSize matches the scaled pixel value for both calls, and that maxTextSize is stored in pixels.